The activity that hosts the thread description editor sets up its fragment through short, unclear names: a fragment manager of type q_2 from R(), a transaction of type w built with new j.m.d.a(fm), and calls like g(args), a(...), a() and b(tag). Nobody can tell from these what the code does, and the same pattern repeats across several other activities. I want the fragment setup in this activity written against the standard AndroidX fragment API, so the add-on-first-start and find-by-tag-on-restore behaviour is readable and works as it does today.

In onCreate the activity takes a fragment manager from R() before the branch, because both paths need it. On a first start it builds a DealPostDescriptionFragment in one of three branches, keyed on action (one of them is action == 3). Each branch puts arg:thread_id and arg:thread_type into a bundle and hands it over with g(args). It then opens a transaction with new j.m.d.a(fm), calls a(R.id.content, presenter, "EditThreadDescriptionFragment", 1), and finishes with a(). On recreation it casts the result of fm.b("EditThreadDescriptionFragment") back into presenter. The logic holds up. The names just say nothing.

From how they are used, I read these calls as the AndroidX FragmentManager and FragmentTransaction API. R() gives the support fragment manager. g sets the arguments. new j.m.d.a(fm) opens a transaction. The four-argument a is an add with a container, fragment and tag, plus what is probably an internal op code of 1. The trailing a() commits, and b(tag) is findFragmentByTag. So I can swap each one for getSupportFragmentManager(), setArguments, beginTransaction(), add(id, fragment, tag), commit() and findFragmentByTag. I want the public beginTransaction() rather than building the transaction object directly, because the constructor is an internal detail. The three-argument add is the public form of that add.

The imports of j.m.d.q_2 and j.m.d.w go, and the androidx FragmentManager and FragmentTransaction imports come in. The tag string "EditThreadDescriptionFragment" must stay exactly the same in the add and in the restore lookup. If they drift apart, presenter stays null after recreation. The branch on action and the argument keys stay as they are. I am doing the same conversion in the sibling activities, such as FeedbackThreadsActivity, EventActivity, FeedbackThreadActivity and LocationSelectionActivity, and I keep their tags unchanged too, including "LocationSelectionFragme". Other callers of these short names still need a look.

A test should start the activity fresh and check that a DealPostDescriptionFragment sits in R.id.content with the expected tag and the expected thread id and type arguments. It should then recreate the activity and check that presenter is non-null and is the restored instance, not a second fragment added on top.